CachingResultSetMetaData reports the wrong JDBC wrapper behaviour. It claims to wrap ResultSet types, which it does not, and it refuses to unwrap to any type, including its own interfaces. Callers using the standard JDBC wrapper pattern should get correct answers and be able to unwrap to types it actually implements.

Right now isWrapperFor returns ResultSet.class.isAssignableFrom(iface). That is true only for iface values that are assignable to ResultSet, meaning ResultSet or one of its subtypes. It has nothing to do with this class, which is a ResultSetMetaData. So asking isWrapperFor(ResultSetMetaData.class) gives false, while asking about ResultSet gives true. unwrap always throws, so even a true answer cannot be acted on. This is probably a copy from a ResultSet-caching sibling class.

Since nothing underlying is wrapped, the honest contract is that the object "wraps" only itself. isWrapperFor becomes iface.isInstance(this). unwrap returns iface.cast(this) when that holds, and otherwise keeps the existing SQLException with an UnsupportedOperationException cause. That keeps the two methods consistent with each other. The ResultSet import then becomes unused. Tests should check the following. isWrapperFor is true for ResultSetMetaData, Serializable and the class itself, and false for ResultSet. unwrap returns the same instance for those types and still throws for ResultSet.